Callers that save settings have to declare the preferences editor with the unclear nested type names `PrefsStore.a_2` and `PrefsStoreImpl.b_2`. The code is hard to read and easy to get wrong. The editor types should have names that say what they are, and every place that uses them should refer to those names.

In NotificationConfigSaver, the editor I get back from `settings.d.c()` is typed as `PrefsStore.a_2` and then cast to `PrefsStoreImpl.b_2`, so I can call `c(key, value)` to stage the Base64 notification config and `a()` to apply it. Nothing in those names says they are the editor interface and its implementation. The same pattern appears in LoginTokenSaver, ExtraConfigSaver, ConfigSaver, SessionConfigSaver and RemoteConfigFetchTask, while ConfigTaskContinuation, ConnectedTimestampCallable and TransportsConfigTask cast straight to `b_2`, and TransportsConfigTask also imports `b_2` directly. The nested types are renamed to `PrefsStore.Editor` and `PrefsStoreImpl.EditorImpl`, and this file has to follow that rename.

This is a rename only. The cast, the key `"sdk:config:extra:notification"`, the `c`/`a` calls and the recycle-after-copy order all stay as they are. I am not removing the cast in favour of interface methods, because callers still reach implementation members such as `editor.c.add` and `editor.b.put`. Other cryptic nested types, including `VpnNotificationManager.a_2`, `TaskCallbacks.a_2` and `SessionConfig.b_2`, get the same treatment. A clean compile plus a round-trip check that the saved notification config still reads back is enough to pin this down.